The HTTP helper class is misspelled as `ApiUtis`. Other identifiers have typos too, such as `onStartChartClick`, `showDialogNumal` and `cencelDialog`. They make the code harder to search and read. The helper should be correctly named `ApiUtils`, and every caller, this invite list screen included, should use the corrected names.

Right now the invite list screen imports `com.selrato.update.uitls.ApiUtis` and calls `ApiUtis.getInstance().postJSON` with an anonymous `ApiUtis.HttpCallBack` to load the users this account invited. Nothing is wrong at runtime. The class name is just a typo, and it spreads into every caller, so anyone grepping for "ApiUtils" finds nothing. I'm renaming the class to `ApiUtils` and not adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every reference lives inside the project, so a clean rename is cheap.

For this file that means the import, the `getInstance()` call and the nested callback type. The request body, URL constant and response handling stay the same. The package segment `uitls` is also misspelled, but I'm leaving it as is for now. Every other caller has to move in the same step: the register presenter, the message fragment, the ID card screen, the main view model, login, and the real-name test, plus the `CommonUtils` and click-handler typos. A build that compiles, together with the existing real-name test still passing, is the main check. A leftover `ApiUtis` reference would fail to compile.